The floor backends in the Vorbis decoder sit behind an abstraction whose name and method names (Visitor2, visitNode, visitLeaf, visitRecord, visitRecordInto, dispose) say nothing about what they do. Anyone reading the mapping decode path or header parsing has to trace into Floor0 and Floor1 to learn which call unpacks the setup, which builds the look, and which runs each inverse step. The floor interface should be named for its role in decoding, without changing any decoding behaviour.

Right now MappingCodec keeps an array of Visitor2 instances in look.filters. It picks each one from Visitor2.VISITORS by the floor type index, builds the per-submap look with visitLeaf, and during decode calls visitRecord for the first inverse step and visitRecordInto to apply the curve to pcm. VorbisInfo calls visitNode to unpack each floor setup and dispose to release it. The operations fit the usual floor stages (unpack, look, free, inverse1, inverse2), but the visitor naming hides this. The names suggest tree traversal, which has nothing to do with floors.

I am replacing Visitor2 with an abstract FloorBackend whose methods are named unpack, look, free, inverse1 and inverse2. The name matches TimeBackend, which the mapping already uses. Floor0 and Floor1 extend it. The static VISITORS table keeps its name and order, Floor0 at 0 and Floor1 at 1, because floorTypes values read from the header index straight into it. Reordering it would silently change which floor a stream selects. The field name filters in MappingLook also stays. I change only its element type, so that renaming fields does not widen the change.

Every caller has to move together: the field type in MappingLook, the three call sites in MappingCodec, and the unpack and free calls in VorbisInfo. I still need to search the rest of the project for leftover Visitor2 references. A test should decode known streams that use floor type 0 and floor type 1 and check that the PCM output matches what it was before. It should also check that an out-of-range floor type still makes header parsing return -1.